On the goods detail page, dragging a subject to a new position in the subject manager and then closing the manager leaves the subject tabs in their old order. The tabs should follow the order set in the manager, so the user's rearrangement takes effect.

Today StudyGoodsCategoryMgrDialog builds allList by copying each parsed SCGoodsProductCategory into a new SCGoodsProductCategorySort. A drag then reorders and re-sorts those copies, probably while the page's tabs are built from the original objects, so the change never reaches them. The copy also casts the long category to int. The simplest fix is for the dialog to add the parsed categories themselves, since SCGoodsProductCategory already extends the sort class. That is blocked by the two classes each declaring their own in-study-plan and drag-enable flags. The base class has private inStudyPlan and dragEnable, and the subclass has public isInStudyPlan and isDragEnable. The base accessors and the subclass fields would read different values.

I am keeping the names the subclass and the parser use and moving them into the base class as public isInStudyPlan and isDragEnable. I am deleting the subclass copies. The existing getters and setters now point at those fields. The subclass overrides getName to return categoryName, because the copy used to fill in the name with setName. Subclass code such as its parcel handling probably reads these fields and needs a check that it still compiles against the inherited ones. A test should open the manager, move the first subject behind the second, close the manager, and assert that the tabs swap.